The OAID helper and a few nearby utilities are hard to read. Local variables use capitalized names that look like class names, such as `IdSupplierListener` and `MdidSdk`. Exception variables carry numbered suffixes like `e2`, `e5` and `e7`, and copies in fallback branches become `method2` and `ret2`. Elsewhere, JSON helpers end in a stray "2", and a network check's name promises connectivity when it actually reports proxy or VPN use. I want these names to follow normal Java conventions and say what they mean. Behaviour, reflection targets and log text must stay exactly as they are.

Right now the helper fetches the OAID through reflection. It first looks for `com.bun.miitmdid.interfaces.IIdentifierListener`. If that lookup throws, it tries `com.bun.supplier.IIdentifierListener` and marks `sdkType` as `TYPE_1_0_0`. Next it loads `MdidSdkHelper`. If `InitCert` exists, it invokes it with the key read from the cert asset and moves `sdkType` to `TYPE_1_0_26`. It then builds a proxy for the listener around `oaidHandler`. Finally it calls the three-argument `InitSdk`, falling back to the six-argument form when that throws, and casts the result into `errorCode`. None of that logic is in question. The problem is purely that the code reads badly.

The names fight Java conventions. `IdSupplierListener`, `MdidSdk` and `InitCertMethod` are locals spelled like types. At a glance, `MdidSdk.getMethod(...)` reads as a static call on a class rather than on a `Class<?>` variable. The exception variables `e2`, `e3`, `e4`, `e5` and `e7` suggest some relationship between catch blocks that doesn't exist, since each catch parameter lives in its own scope. In the fallback branch of `InitSdk`, `method2` and `ret2` only exist because someone wanted to avoid reusing names. However, the try-block `method` and `ret` are out of scope inside the catch, so plain `method` and `ret` are legal there.

I'm renaming rather than restructuring, for example by extracting the listener and SDK lookups into helper methods. Those extractions might be worthwhile later, but they would mix a readability change with a behavioural one and make review harder. A pure rename can be checked by confirming that every string literal, reflection target, argument list and `sdkType` assignment is identical before and after.

Scoping needs care. I can collapse most catch parameters to `e`, but not everywhere. The nested `catch (ClassNotFoundException exception)` sits inside the outer `catch (Exception e)` for the listener lookup. Java forbids redeclaring `e` in an enclosed scope, so that one keeps its distinct name. The catch around the six-argument `InitSdk` is inside the outer try body, and the outer catch parameter isn't in scope there, so `e` is fine. The empty `NoSuchMethodException` handler and the two logging handlers after it become `e` as well. Their log messages stay word for word.

The same cleanup touches other files. The JSON helpers lose their "2" suffix, so every caller must move to `fromJson` and `toJson`. `UnionApi` is one caller, and the rest of the project still needs a search. `isNetworkAvailable` becomes `isProxyOrVpnInUse`, because a true result means a proxy or VPN is in use, not that the network is reachable. Its callers need a look to confirm they already read it that way. In both logger classes, `tag2` becomes `label` so it no longer looks like a variant of the `tag` field. `HandlerFactory.create` takes a `channelId` instead of a parameter named after the lifecycle type.

A test should pin down that behaviour is unchanged. Three cases matter. With only the older listener class present, `sdkType` ends up `TYPE_1_0_0`. When `InitCert` resolves and succeeds, it becomes `TYPE_1_0_26`. When the three-argument `InitSdk` throws, the six-argument form is invoked with the same proxy and its integer result becomes `errorCode`. The JSON helpers should still return the input string when parsing fails, and the loggers should still emit `[label]:info` under `tag` and `tag + "_UNION"`.